The scheme image loader that SchemeStepFunction 7 relies on (the merged SwitchLambda's kind 22) is not handled by the SwitchLambda class itself. It lives only with the kinds that are kept out of the build, so loading a metro scheme image's bytes through this lambda probably fails today. It should work in the build: return the image's bytes as a stream when the resources manager has the image, and an empty optional when it does not.

SwitchLambda picks its body by caseId. The class handles a layout-size case and the taxi kinds 25 and 26, and its header comment also names kinds 28 and 29. Kind 22 sits only in the mergedInvoke extension, next to the roundabout, sloth, web view, scheme and feedback kinds, whose classes that file's header says are out of the build. There it reads `imageId` from the SchemeImage payload and wraps the result with `Options.ofNullable`. So, probably, a SwitchLambda built with caseId 22 reaches no matching branch in the class.

I'll move kind 22 into the class's when, right before 25, and delete it from mergedInvoke so only one copy exists. The input is cast to SchemeResourcesManager and the payload to SchemeImage. I ask the manager for the image through the payload's `resource`, since `imageId` looks like the wrong field name; I still need to check that SchemeImage really exposes `resource`. For the return value I use koptional's `toOptional()` instead of `Options.ofNullable`, which probably matches the Optional type the loader's consumer expects. That is worth checking against SchemeStepFunction 7. The edge case is a missing image: getImage returns null, and the result must be an empty optional, never a null. I'll update both header comments so they list 22 as part of the class. A test should check two things: a present image gives a filled optional whose stream yields exactly `image.data`, and a null from getImage gives an empty optional.